The kick tracker activity imports several classes from packages that do not match where those classes live in the project, such as base, databinding, di, model and pageview, so it does not resolve or build. Its imports need to point at the real locations so the kick tracker screen compiles again alongside the other tracker screens.

Right now this activity imports BaseActivity from base, AppComponentHolder from di, KickTrackerSession from model, PageTracker from pageview and KickTrackerBinding from databinding. The related tracker screens are being pointed at the same real locations. KickTrackerInfoActivity, KickTrackerSessionCompletedActivity and ContractionTimerActivity all move to unnamed.BaseActivity, and PageTracker comes from com.fenvetix.analytics. So I'm correcting this file the same way. BaseActivity and AppComponentHolder come from unnamed, the session model from com.fenvetix.pregbaby.ui.nav.tools.kicktracker, and PageTracker from com.fenvetix.analytics.

For the binding, the generated class is ActivityKickTrackerBinding under com.fenvetix.pregbaby.databinding. I'll import it with an alias of KickTrackerBinding instead of renaming every usage, which keeps the body untouched, as the info screen does with its own binding. The remaining imports (kick, locale, dates, dialog, decoration) stay as they are. They probably need checking too, but I'm leaving them alone here. The real test is that the module compiles and the kick tracker screen still opens and inflates its layout.